The three top-bar entries on the ring fragment (the mine icon, the ring-list tile and the ring-sheet tile) open their screens through inline lambdas passed to showInterstitialAd. Each lambda names its target activity and builds its own Intent from the fragment. That ties the fragment to activity classes in other packages, and it is inconsistent with the other entries on this screen, which hand the ad helper a named action object. The three entries should open their screens the same way the others do, with the behaviour users see left unchanged.

Right now RingFragment binds three TopBarHelper listeners. Each onItemSelect calls showInterstitialAd(requireActivity(), { startActivity(Intent(requireActivity(), X::class.java)) }), where X is MineActivity, RankActivity or MusicClassifyActivity. So the fragment imports all three activity classes directly. Meanwhile the neighbouring entries already pass action objects from com.midetia.ggddfc.uiigsz, such as OpenDouyinFavoritesAction, OpenHotBgmAction and OpenNamedListAction. The mismatch is what I want to remove.

I'll add three matching actions to that package, OpenFirstPageAction, OpenSecondPageAction and OpenThirdPageAction. Each one takes the fragment (this@RingFragment), and I'll pass them in place of the lambdas. The mapping has to stay as it is: fl_ring_list opens the rank screen, fl_ring_sheet opens the classify screen, and tv_mine opens the mine screen. The names are positional, so I have to be careful not to swap them. I hold the fragment rather than its activity because the existing actions appear to follow that pattern, and the fragment's activity is resolved when the ad finishes rather than at bind time. I still need to check how the existing actions avoid starting an activity once the fragment is detached, and copy that. Once these calls no longer use the three activity imports, I can drop those imports. The Intent import may still be used elsewhere in the file, so I'll leave it.

For tests, the ring screen tests should confirm that tapping each tile starts the right activity after the interstitial is handled. I'm also extending them to cover preview play and pause, the settings dialog, and search history add, pick, delete and clear, so that the refactor leaves the fragment's other behaviour intact.